A handful of local names in the date helper read badly. One parameter and its Javadoc entry are spelled "berginTime". A Calendar local is named Date, which shadows the imported Date type in a method that also takes a Date argument. A SimpleDateFormat is called "unknow". Together they make the time-window and day-offset helpers harder to read and review than they should be.

I want them renamed to plain, accurate names with no change in behaviour. Similar misspellings and vague names in nearby model and sync classes should be cleaned up in the same pass.

The compareTimes(String, String, String) overload parses the time and hands off to compareTimes(Date, String, String). Its parameter and the matching @param tag are spelled berginTime, so I will rename both to beginTime. The Date overload builds a Calendar named Date from the incoming time. If the end time is before the begin time, it moves the end forward a day, and also moves the checked time forward if that time is before the begin time. It then returns whether the time is strictly after the begin and strictly before the end.

Naming a variable Date in a method whose parameter type is java.util.Date is confusing. I will call it timeCalendar and leave the comparisons exactly as they are. In getNumOfDayBeforeToday the formatter named unknow becomes sdf. The "yyyy-MM-dd" pattern and the calendar.add(Calendar.DATE, number) logic stay untouched.

I am keeping this to pure renames of locals and parameters. Parameter names are not part of the Java call contract, so callers need no edits. Widening the scope to fix the strict after/before bounds or the redundant toString() would mix a behaviour change into a cleanup. The same kind of cleanup applies elsewhere: tomatObject becomes tomatoObject in Tomato.fromJson, timeLine1 becomes storedTimeLine in TimeLine, is_parent becomes isParent in RestGetAllData while the JSON key stays "is_parent", and actvityCategories becomes activityCategories in ActivityCategory.

Existing tests should pass without changes. If I add any, they should pin down the wrap-around case in compareTimes where the end is before the begin, and the exact-boundary result. Both results must be the same before and after the rename.